The response mapper assigns the bin detail's Indian/active flags and a saved card's disabled flag through property names that no longer match their model classes, which now name these booleans with an "is" prefix. The mapper needs to follow the models again so it compiles and maps these flags correctly.

Right now ResponseMapper fills the bin detail object by setting `indian` and `active` from `binDetail?.isIndian` and `binDetail?.isActive`. In the saved-instruments loop it sets `disabled` on each SavedCard from `mapDisabledStatus(it.isDisabled)`. The target model classes are probably being changed alongside this to expose `isIndian`, `isActive` and `isDisabled`, likely so the Kotlin names match the response fields and the Java-style getters. Once that happens, the old assignments stop resolving. The fix is to write to the new property names inside the existing `apply` blocks. The mapping logic, the nullable chains and the `mapDisabledStatus` conversion all stay as they are.

I could add aliases in the models instead, but that would leave two names for the same flag, so renaming here is cleaner. Other places that read `indian`, `active` or `disabled` still need a search. A test should map a response with these flags set and null and check that the output objects carry the same values.